The detail screen still calls the old network helper and the old coordinate getters. The rest of the app now goes through the API client and reads coordinates as lat/lon. The screen should use the same client for its advert and for cancelling requests on destroy. It should also read the place's position for the map the new way, so it builds and behaves like the other screens.

Right now DetailActivity hands getRequestManager() to AdvertWebView.loadAdvert. In onDestroy it calls getRequestManager().cancelAll(). For the map card it reads place.getCoords().getLatitude() and getLongitude(). Elsewhere the app has moved to getApiClient(). AppUtils already calls context.getApiClient().execute, and ApiManager now has a cancelAll() that wraps cancelAllRequests(). The coordinate model is read with getLat()/getLon(), as AppUtils.onCitySelected does. So this activity is the odd one out and probably no longer compiles. The fix is to swap in the same calls, not to keep a second request path alive just for this screen.

AdvertWebView.loadAdvert's signature probably needs a look, so that it accepts the API client type. Cancelling still happens before super.onDestroy(), so pending callbacks should not reach a torn-down view. The coordinates stay floats and go to PlaceMapView.setLocation unchanged. A test should check three things. The advert loads through the API client. Destroying the activity cancels that client's requests. The map gets the place's lat and lon in the right order.